The radio message trigger class no longer builds. The player ship, combat units, dispatcher and game-state classes it depends on have been renamed across the project, and so have their fields, but this class still uses the old names. The old names include the kart, combatant and message-dispatcher types, the radar, enemy and boss arrays, the remaining-enemy and remaining-ally counters, and hp/maxHp. Please bring it in line with the current names so the project compiles again. Every trigger condition must keep working exactly as before, so that in-mission radio messages still fire at the same moments.

RadioMessage holds a dispatcher reference and a checkTrigger method. checkTrigger takes the current time, the player ship and a flag, and it reports true on at most one frame. It switches on a mode. One branch compares time against a threshold. Mode 0 watches a rising reading from the ship's radar, with lastValue keeping the previous sample. Modes 1, 2, 8 and 10 scan enemy or boss arrays for a dead or active target. Modes 3 and 4 read the remaining-enemy and remaining-ally counters. Mode 9 needs every target dead. Mode 12 looks for a target below half its maximum health. Every one of these reads except the time comparison goes through names that other files have since renamed.

The cause is purely the renames. BattleStage now declares its player as ShipController and assigns the route to player.target instead of player.route. Actor-derived objects now carry a Unit where they used to carry a Combatant. Condition reads enemiesLeft and alliesLeft in place of remainingEnemies and remainingAllies. So the dispatcher field becomes Dialogue, and checkTrigger takes a ShipController. The radar reading becomes kart.target.currentIndex. The enemy and boss arrays become Unit[] taken from kart.game.links and kart.game.children. The counters become kart.collisionMap.enemiesLeft and alliesLeft, and health becomes value and maxValue on Unit. Since BattleStage puts the route into target, mode 0 probably now tracks progress along the route, through the route's current index. I still need to check that currentIndex is an int on that type, so that the comparison with lastValue and threshold stays meaningful.

I am not going to add compatibility aliases on the new classes or keep the old names around as deprecated fields. The rest of the project has committed to the new names, and duplicates would only invite the two sets of names to drift apart. Changing only the references here keeps the behaviour identical and the change mechanical. I also keep the ShipController parameter named kart. Renaming it would touch every branch for no functional gain. The local variable names, including the odd enemiess and bossess, stay as they are for the same reason.

The edge cases stay as they were, and the point is to preserve them exactly. triggered still short-circuits to false. Mode 9 still starts from true, so an empty target list fires immediately. Mode 12 still uses integer halving, so with maxValue 7 the limit is 3 and value must drop to 2. Mode 0 still fires only when the reading rises out of exactly the threshold value. The mode 0 comment still calls it a radar value, and I should reword it to match what the field now means. I also need to confirm that links and children are really the old enemies and bosses arrays, in the same order, because targets indexes into them directly.

A test should build a ShipController with a small game holding Unit arrays, a route and a collision map. It should then check each mode. Mode 1 and mode 9 should respond correctly to one dead target versus all dead targets, and mode 9 should fire on an empty list. Mode 12 should fire at value 2 but not at 3 when maxValue is 7. Modes 3 and 4 should fire at zero. Mode 0 should fire only on a rise from the threshold. Finally, a message should never fire a second time once it has been triggered.